The view-binding classes and other code look up view ids through `R.id_2` when they should use `R.id`. The layout bindings need to resolve their child views through the standard `R.id` class so the project compiles and each binding finds its views.

In `LayoutNumItemBinding`, the bind method looks up four children in a fixed order: `divider_horizontal`, `divider_vertical`, `header` and `number`. Each id is read from `R.id_2`. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds that view's id for the error report. The `R.id_2` class name is unclear to me. The standard place for view ids is `R.id`, and `R.id_2` is probably not where these ids are defined. So the fix is to read each id from `R.id` and change nothing else. The lookup order, the casts and the null checks stay as they are, and a missing view is still reported by the id it breaks on.

The same `R.id_2` reference appears in sibling bindings: `LayoutNumItem2Binding`, `DialogOverlayPermissionBinding`, `FloatHistoryItemBinding`, `ActivityPermissionsettingsBinding` and `FloatingLayout2Binding`. It also appears in the `findViewById` call in `DynamicAiOutputPanel`. I change all of them together so that no `R.id_2` reference is left behind. I also need to check that `R.id` really defines every one of these names. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child makes bind throw an error that names that child's id.